Every Robolectric activity test in the shop app repeats the same scaffolding. Each one carries its own runner annotation, a setUp and tearDown that start and stop the fake server, a long list of static imports from the shared helper class, and a verbose Robolectric.buildActivity(...).setup().get() call just to open a screen. Tests that need a logged-in buyer also repeat the login step. The aim is to remove this boilerplate so that each test class keeps only what is specific to it. New screen tests should then be short and consistent to write.

Right now GoodsClassifyListActivityTest is annotated @RunWith(RobolectricTestRunner.class). Its @Before calls startServer() and its @After calls stopServer(). It statically imports nextStarted, row, text, waitFor and the server methods from ShopTestSupport, and it builds GoodsClassifyListActivity through Robolectric with an Intent that carries classify_id 1 and classify_title "数码家电". The sibling tests repeat the same pattern, and ShopCardActivityTest also calls login(BUYER) and reads ShadowToast directly. That duplication is the whole problem. Nothing about what the tests check is wrong.

I'm moving this into a TestSupport base class in com.valsario.shop. It carries the runner, starts and stops the server around each test, and provides open(...) overloads for an Intent or an action string. The helpers become inherited methods, and lastToast() wraps the toast shadow. A nested AsBuyer subclass handles the logged-in case. I'm using inheritance rather than keeping the static imports because the lifecycle hooks can't come in through a static import. A JUnit rule could own the server, but the tests would still need the imports.

Opening screens by the Intent's action instead of the activity class is a deliberate change. The action has to resolve to an activity, probably through the manifest, so it's worth confirming that each action string maps correctly. GoodsClassifyListActivityTest keeps its own @Before for opening the screen and fetching the adapter. That method has to run after the base setup so the server is already up. JUnit runs superclass @Before methods first, but the subclass method must not override the base one by sharing its name. The existing assertions stay as they are and act as the regression check.